In StepThree, the two date-picker callbacks are called datePickerListener1 and datePickerListener2. Those numbered names say nothing about which field each one fills. One is for the current licence date and the other is for the existing (previous) licence date. Anyone reading or changing the validation or the dialog setup has to trace the code to tell them apart. Give them names that state their purpose, with no change in behaviour.

The fragment holds two DatePickerDialog.OnDateSetListener fields. datePickerListener1 stores the selected year into StepThree.this.year. datePickerListener2 writes a yyyy-MM-dd string, with the month shifted from 0-based and both parts zero-padded, into the previous-licence field. The validation that checks txtLicenceDatePrev reads the year back from the first four characters of that text, and its comment names datePickerListener2. The dialog setup passes datePickerListener2 to date.setCallBack. Nothing in the names links either listener to its field, and that is the whole problem. I'll rename them currentDateListener and previousDateListener to match the "current" versus "existing/previous" licence dates the validation already talks about.

This is a rename only, so the listener bodies, the error messages and the substring(0, 4) year check stay as they are. I also need to update the comment in the validation block so it names the new identifier. The call site in the dialog setup has to change to previousDateListener. Since the fields are private, every reference is inside this class. I still need to search the class for any other use of datePickerListener1, such as a second setCallBack for the current-date field, so the build doesn't break. No new test is needed beyond a successful compile. An existing check that a picked previous date fills the field and passes the year check should still pass.